During a live call on the full call-out screen, the dial pad that opens from the board toggle is empty, so the user cannot send in-call digits such as "5". The pad should show the standard DTMF keys (1–9, *, 0, #). Tapping one should send that tone, which callers need for menus and extensions.

In CallOutActivity, dataList is lazily built as an empty ArrayList<String>, so the keypad RecyclerView has nothing to show. SimpleCallOutActivity already has the twelve-key DTMF_KEYS list in its companion object, but it is private. Rather than write a second copy of the same list, I'll make it internal and seed dataList from it with ArrayList(SimpleCallOutActivity.DTMF_KEYS). A copy keeps the shared list itself unchanged if the adapter ever changes its data. It is worth checking that the click handler on the keypad adapter really sends the tapped key as DTMF; the test will show whether it does.

The call-screen test should hold this in place. Once the call is answered, it waits for the timer to show "00:01" so the call is really talking, then clicks board_cb and idles briefly. Next it finds the TextView inside rv whose text is "5" and clicks it, then waits until the SIP test server has received an INFO body for 8009 containing "Signal=5". After that, the call ends as before.